The home interstitial ad request counter treats a new ad id as already counted when its text happens to appear anywhere in the stored value, for example when it is a substring of the stored id. A different id should start its own count at 1, and the same id should keep counting.

Right now the branch that decides "first request for this id" uses spReqHomeInterstitialADs.contains(adId). The stored value is "adId_count", and only one id's counter is stored at a time. So an id that is a substring of the stored id, or that matches text in the count part, falls into the else branch. That branch probably reads and increments the other id's count instead of resetting to 1. The fix is to compare the exact id prefix. I take everything up to and including the last underscore and check it equals adId+"_". Using the last underscore, not the first, keeps ids that contain underscores working, because the count never contains one.

If a stored value has no underscore, lastIndexOf gives -1, so the prefix is empty and the id is treated as new. That outcome is reasonable. A test should cover three cases. An id that is a substring of the stored id resets to 1. The same id increments. An id containing underscores still increments.